The lazy-list item renderers, LazyItemsRenderer among them, are typed against unclear internal classes under com.igaworks.adbrix.internal instead of the standard Kotlin function and Unit types. This makes the code hard to read and ties the app's UI to an unrelated SDK's internals. They should use the ordinary Kotlin types.

LazyItemsRenderer renders items[index] through itemContent and passes stateMap and extraStateMap through unchanged. Today it extends com.igaworks.adbrix.internal.xp.u and implements wp.r. It stores itemContent as wp.s and returns ip.w.a. Judging from the super(4) call and how they are used, these names are probably Lambda, Function4, Function5 and Unit.INSTANCE under unclear aliases. I want the class to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and Function5, and kotlin.Unit.INSTANCE directly. The arity already matches the super(4) call, so the render logic itself needs no changes. Only the types change.

The same substitution has to happen in the sibling renderers, ItemComposableRenderer and LazyItemContentRenderer. It also has to happen in RegisterProductContentLambda, whose fields use the r, s, l, a and p aliases, and in any callers that cast to these types. Anywhere that constructs LazyItemsRenderer with a wp.s must now pass a Function5. A compile of the whole module is the main check. A test should confirm that invoking the renderer still returns Unit and still hands the same item and state maps to itemContent.